Three download and upload classes (NetWorkUtil, ApkDownloader and AutoDownloadSetupAPK) each keep their own private copy of the same "close this stream if it exists and ignore any error" helper. The copies have already drifted apart in which exception they swallow. I want one shared version in the common utilities that all three use, so future fixes only happen once.

Right now NetWorkUtil's upload method closes its InputStream, BufferedReader, FileInputStream and DataOutputStream in a finally block through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. ApkDownloader has an identical copy. AutoDownloadSetupAPK's copy catches Exception instead, so it also hides runtime failures thrown by close. The duplication is the cause of that drift. FileUtils already sits in com.seltaza.utils, is already imported by the two downloaders and is the natural home, so I'll add a public static closeQuietly there rather than pick one class to host it for the others.

I'm standardising on catching IOException. In AutoDownloadSetupAPK that is a small behaviour change: a RuntimeException from close would now escape the finally block. That seems acceptable but it needs a quick look. Each class then drops its private helper and any Closeable and IOException imports that become unused. NetWorkUtil also needs the FileUtils import. The call order and the disconnect afterwards stay the same. A test should check that a null argument is a no-op, that an IOException from close is swallowed, and that a non-null stream actually gets closed.